The config UI scatters hard-coded layout sizes across many rows and views: control widths, action button sizes, row, section and header heights, and tab pitch. This makes the sizes hard to keep consistent and hard to tweak in one place. The sizes should be defined once and shared, so the current layout stays the same.

In this row, KeybindRow gives its capture button a fixed width of 110 in the action bar. TextRow, NumberRow and SelectionRow use the same 110 for their controls. The 16 for action buttons, the 22 for section and group headers and the 34 base row height are also repeated as bare numbers. Nothing ties these together, so changing one control width means finding every copy and hoping none are missed. UiTheme already holds colours such as SHADOW and PANEL, so it is the natural home for shared sizes. I'll reference a named control width there rather than adding a per-row constant.

The value has to stay 110 so nothing shifts visually. KeybindRow only needs the UiTheme import and the new reference. The other rows and views get the same treatment, each using the constant that matches its old number. I'd check that every layout keeps the same control width after the swap.